In the book list activity, the field that holds the home-tab fragment is named mFragAudio, but it always holds a BookFragment. It gets that value both when fragments are recovered after recreation and when the home tab is first opened. The FragmentTransaction is named fm, which reads like a FragmentManager. These names mislead anyone changing the tab-switching code, and they clash with the audio activity, where the audio name fits. The fields and the transaction should be named for what they hold, and tab switching must behave exactly as it does now.

The activity keeps four lazily created tab fragments in fields. In onCreate it walks getSupportFragmentManager().getFragments() and sorts each recovered fragment into a field by type. A BookFragment lands in mFragAudio, a VipFragment in mFragVip, and a HistoryFragment in mFragHistory. The tab-selection method starts one transaction and calls hideFragments on it. It then adds the chosen fragment if its field is still null, or shows it if not, and commits. After the commit exactly one tab fragment is visible. The home case has one extra behaviour: if the home fragment already exists and isVisible(), selecting home again calls finish().

The trouble is only in the names. mFragAudio never holds an audio fragment here. Both the restore loop and the lazy creation put a BookFragment in it, so the name probably came over from the audio activity. The local transaction is called fm in the switch method and as the hideFragments parameter. That name suggests a FragmentManager, when the object is really a FragmentTransaction. Someone reading hideFragments(fm) could easily think the manager is being passed around. The sibling audio activity is being moved to descriptive names such as mFragAudio, mFragVip, mFragHistory and mFragMine. So this class should follow the same pattern, with its own content reflected in the name.

I rename mFragAudio to mFragBook and fm to transaction, and change nothing else. I could have added a comment on the field explaining that it holds a BookFragment. But a comment that excuses a wrong name is what the license activity is now dropping in favour of an accurate name, and I want to follow that. I could also have moved the four fields into an array or map keyed by tab index. That would change how the code is shaped and how null checks and restore work, which is more than a naming fix, so I leave it alone.

Every use has to move together. That covers the declaration, the instanceof BookFragment branch in onCreate, the visibility check before finish(), the lazy creation and add, the show, and the hide in hideFragments. The fm name appears in all four cases of the switch, in the commit, and in hideFragments. Both are private or local, so nothing outside the class should refer to them. Still, I want to grep the project for mFragAudio in this class, in case some inner class or listener reaches for it. Any reference I miss would be a compile error, not a silent change. The other private fields, mFragVip, mFragHistory and mFragMine, already have clear names and stay as they are.

There are edge cases to keep unchanged. The finish() call on re-selecting a visible home tab must still check the same field. After recreation, a restored BookFragment must still fill the renamed field, or a second BookFragment would be added on top of it. hideFragments must still skip fields that are null.

A test should pin down the behaviour, not the names. Start the activity and select each tab in turn, and check that only one fragment of the expected type is visible each time. Select home twice and check that the activity finishes. Recreate the activity and check that the fragment manager still holds only one BookFragment.